The About screen no longer builds cleanly alongside the other screens. It refers to string keys that don't match the names the rest of the app is settling on for the back arrow and the developer WhatsApp channel button. It also uses the centered top app bar without the experimental Material 3 opt-in. On top of that, the version pill shows a fixed string instead of the app's real version name, so it can fall out of date. I want the screen to compile, use the shared strings, and always show the actual installed version.

Today AboutScreen reads its back arrow's content description from R.string.back, the version pill from R.string.app_version, and the channel button label from R.string.whatsapp_channel_button. The other screens are moving to one set of keys. TransactionsScreen uses cd_navigate_back for its back icon, and LoginScreen uses developer_whatsapp_channel_button for the same channel button. Keeping About on the old keys would leave duplicate resources, or would break the build once those keys are dropped. So I'm switching About to cd_navigate_back and developer_whatsapp_channel_button. The layout and styling around both stay as they are.

The version text is a separate problem. A hard-coded app_version string has to be edited by hand on every release. I'd rather take the value from BuildConfig.VERSION_NAME and pass it into a format resource, about_version_format. That way translators still control the wording around the number, instead of me concatenating the label in code. Two things still need a look. The format string must actually have a single string placeholder. BuildConfig generation must be enabled for the module, or the com.example.BuildConfig import won't resolve. CenterAlignedTopAppBar is experimental in Material 3. I'm marking AboutScreen with @OptIn(ExperimentalMaterial3Api::class), the same way TransactionsScreen is being handled, and not opting in module-wide. That keeps the opt-in scoped to the screens that need it.

A test should check three things. The version pill shows text containing BuildConfig.VERSION_NAME. The back button exposes the cd_navigate_back description, so accessibility lookups match the transactions screen. The channel button shows the developer_whatsapp_channel_button label. The resource files also need the new keys in every locale the app ships, probably Arabic at least.